Sharing from the web view screen stops working: the WeChat and WeChat Moments share handlers and the permission-gated share path in BaseWebViewActivity call the Kotlin ShareUtils helper through a companion accessor named `Companion_2`. The share code is Kotlin, so Java needs the standard companion accessor to reach it. The screen should compile against ShareUtils and keep sharing content and posting share statistics.

In BaseWebViewActivity, every share path goes through `ShareUtils.Companion_2.getShareUtilsInstance()`. The WECHAT and WECHATMOMENT branches do this after calling `shareToWeChat` or `shareToWeChatMoment`, and the permission subscription does it when `p` is true, both for `share(...)` and for `postShareDataWeb(...)`. It is unclear why the accessor has the name `Companion_2`. For Java callers, Kotlin exposes a companion object under the static field `Companion` unless the object has a custom name. So these references probably do not resolve against ShareUtils as it stands, and the activity cannot compile.

The fix is to call `ShareUtils.Companion.getShareUtilsInstance()` in all four places. I am not marking `getShareUtilsInstance` as `@JvmStatic` or adding a Java-side wrapper. That would change ShareUtils to suit one caller, when pointing at the standard accessor is enough. The arguments stay exactly as they are: 0 and 1 for WeChat and Moments, and `Integer.parseInt(shareType)` on the permission path, which still throws if `shareType` is not numeric. Other Java files probably use the same `Companion_2` pattern and need checking. The project compiling is the main check. Beyond that, a test should confirm that `postShareDataWeb` gets the right type code for each share target.